When starting a voice recording fails partway, after the draft directory and file path for the recording already exist, those leftovers stay on disk. A failed start should leave no draft file or directory behind, so the outgoing drafts area does not fill with empty folders.

In the start path of VoiceMessageRecorder, the try block opens the TargetDataLine, builds the draft file under createOutgoingDraftDirectory("voice"), and then sets up the stream and writer. The catch closes the line, clears line and writer, and deletes output and its parent before nulling output. But output is a field, and it is probably assigned later in the try than the file is created. So a failure between creating the file and assigning output deletes nothing, and the new draft directory leaks. Worse, if output still holds a value from an earlier session, the cleanup could delete the wrong file.

I track the file this attempt created in a local, created, set right after resolving the path, and have the catch delete that file and its parent instead. If target.open fails first, created stays null and nothing is deleted. The parent delete only succeeds when the directory is empty, which is fine. output is still cleared in the catch as before. A test should force a failure after the draft directory exists and check that no directory remains.